The success callback for the win-notification request in the Kuaishou bidding ad loader is named as if it were an error handler. That misleads anyone reading or debugging the win-report flow. The callback's name should describe what it actually receives: the response of a successful request.

When the loader reports a win, it builds a StringRequestFactory keyed on winUrl. That request wires `setCallback` to a method called `logRequestError2` and wires `setErrorListener` to `logRequestError`. The first method takes the response string, so it runs on the success path. Its name suggests a second error handler, which makes the two wirings look like duplicates. The fix is to rename it to `logRequestResponse` and update the method reference in the builder chain.

I keep the body as it is. It still logs through `Logger2.error` with encoded strings. Choosing a different log level would be a separate decision from fixing the name. The method is private, so the only reference to update is probably the one in this builder chain, though I should search the class for other uses. No behaviour changes, so compiling is the main check. A test, if written, could confirm that a successful win request reaches the response callback and not the error listener.